The ApplyFillClickListener constructor names its parameters after their types (collageCanvasPanelController, collageCanvasState, bottomSheetDialog) rather than their roles. Rename them to match the fields they fill, so readers and IDE hints show what each argument is for and mix-ups are easier to spot.

ApplyFillClickListener takes a CollageCanvasPanelController, a CollageCanvasState and a BottomSheetDialog. It stores them in controller, fillSettings and dialog. The parameter names only repeat the type names, so parameter hints say nothing about roles. For example, that the state is the fill settings is not obvious at the call site. The same pattern turns up in BottomInsetsListener, DismissCallbackListener, EditTextWatcher and DialogAppUpdateBinding. That last one is worst: two RoundTextView and two TextView arguments can be swapped and still compile. I'm renaming the parameters to match the fields in all of them together, for consistency.

I'm not adding named builders or wrapper types. In ApplyFillClickListener each parameter has a distinct type, so a plain rename is enough and callers stay the same. A Java parameter rename is source- and binary-compatible, so no call sites need to change. The assignments keep the same field-to-argument mapping, so behaviour is identical. No new test is needed beyond the existing build and any existing tests still passing.